Running an INSERT, UPDATE or DELETE against a sheet does not work yet. The plan made for such a statement holds only its SQL and parameters, so the statement ends in an SQLException naming it instead of changing any data. We want these statements to be bound to the table they change when the plan is made. That table has to be one the connection may change, so a read-only connection is respected. An INSERT … SELECT should also be able to read the tables its query names.

In SqlCache.getPlan, only a SELECT gets tables today: SelectPlan is built with a lookup that calls connection.openTable. InsertPlan, UpdatePlan and DeletePlan are built from just the statement and its parameters, so they have nothing to write to. The plan constructors now need a source for the table they change. I give them a small helper, changed(s), that returns a StatementPlan.TableSource calling connection.getUpdatableTable with the statement type and connection.isReadOnly(). Each plan then opens its target through the same route, and read-only handling stays in one place rather than in every plan. An INSERT whose rows come from a query also needs a plain reader for that query. I pass it openTable, the way SELECT does, but with type 74 rather than the statement's type, so reading the source does not ask for an updatable table. I also widen the connection field to package access, probably so the executor or plans can reach it, and I make the getPlan comment no longer speak only of SELECT.

The plan constructors can now throw SQLException. Examples are a bad column name or a values count that does not match, and they release what they opened first. getPlan already throws SQLException, so those errors simply pass through it. Tests should cover several cases. An INSERT on a read-only connection must fail. INSERT … SELECT must read its source. UPDATE and DELETE must keep their WHERE clause and alias. A mismatched column count must throw without leaving tables open.